On the celebrity result screen, the first rank only hides the back button itself while the forward side hides its whole layout. Any label or surrounding elements of the "previous" control stay visible on the first rank. The previous control should appear and disappear as a whole, just as the forward one does.

When CelebResultFragment updates navigation for currentIndex, it shows or hides the forward side through binding.forwardLayout. The back side is handled through binding.backButton alone. The layout probably wraps the back button in a previousLayout container alongside its other parts. If so, setting only the button INVISIBLE at index 0 leaves the rest of that container on screen, and the two sides behave differently. The fix is to toggle binding.previousLayout instead: INVISIBLE at index 0, VISIBLE at the last index and in the middle. This mirrors forwardLayout, and I use INVISIBLE rather than GONE so the row keeps its spacing.

The back button's click listener stays on backButton. I still need to confirm that previousLayout exists in the layout and contains the button. A test should check that previousLayout is invisible on the first rank and visible on every later one.